The colour-tile level providers, ColorTileProvider among them, implement an app-local level interface, and the providers do not even agree on its method names. They should all plug into the shared grid-layout level generator (BaseGridLayoutLevelGenerator) that the single-player game works with, so that every level set is driven the same way. Each level must keep exactly the same grid, tiles and win count.

ColorTileProvider implements LevelDataSource through getGroupSize, which always returns 1, getGridSize, which gives a 6 by 8 grid for every level including unknown ones, and buildTiles. buildTiles takes its tile count from level 1's grid, so it is always 48, and lays out one odd-coloured tile followed by base-colour tiles. Some of the other providers that implement the same local interface use different names, such as buildLevel, getPalette and getStepSize. That inconsistency is why I want one shared contract. I am moving this class to BaseGridLayoutLevelGenerator and renaming the methods to match: getCorrectCountToWinRound, getColumnsAndRows and generate. The internal call in generate has to point at getColumnsAndRows. I could keep LevelDataSource and wrap each provider in an adapter, but that leaves two vocabularies for the same idea. Renaming in place is simpler and matches what the sibling providers are doing.

No behaviour should change. The odd quirk stays: the count is always taken from level 1's grid, so a level given a different size would still get 48 tiles. The sibling providers in the palette and levels3 packages need the same switch, and anything that still refers to LevelDataSource needs a look. A test should pin down three things for levels 1 to 5: getColumnsAndRows returns 6 by 8, generate returns 48 entries, and getCorrectCountToWinRound returns 1.